The socket upload worker can hang or leak resources. If the server drops the connection while a response is being read, the reader never returns. When the task queue is empty, the worker blocks forever instead of finishing. Its socket is never closed. A file handle stays open if an upload chunk fails. A task whose image does not exist still goes on into the upload path after the "not exist" message is sent. Progress also only advances when a listener is attached. Upload threads should end cleanly and release their sockets and files.

Today readResponse calls input.read(buf) and ignores what it returns. If the peer closes the stream, read returns -1, buf keeps its old contents, and the loop keeps appending the same text. The loop guard tests word.length() <= 10. But word is rebuilt from buf on every pass, so it probably never grows past that, and the guard never stops the loop. Only a "\n" ends it. I'll treat a negative read as end of stream and throw an IOException. I'll also make the guard use sb.length(), so the accumulated response is what caps the loop.

In the task loop, getTaskQueue().take() parks the thread when nothing is queued, so the run method never reaches its finally block. That block removes the socket from the manager's list but never closes it. I'm switching to poll() and breaking out on null, so a worker exits once the queue is drained. This assumes tasks are queued before workers start, or that new workers get spawned for new work. I need to check how UploadManager starts these runners so pending tasks aren't stranded. In the finally block I'll close the socket, guarding against null and printing any IOException, before nulling the field. For an image with status NOTEXIST, the code sends message 3 and then falls through into the file handling. A continue after the send skips to the next task instead.

The FileInputStream is closed only on the happy path. An exception from sendMessage or readResponse inside the chunk loop leaks it. I'll wrap the chunk loop in try/finally. A try-with-resources would be tidier, but I'm not sure of the language level this code targets. The progress branch is gated on task.getListener() != null, so the image's progress only moves when someone listens. I'm dropping that part of the condition. The branch body still needs a look, to make sure nothing in it dereferences the listener without a null check. Tests should cover: a stream that closes mid-response raises an error instead of spinning; an empty queue lets run return; the socket gets closed; a NOTEXIST task is skipped; and progress advances with no listener.